The title screen's code is hard to follow. The flag that guards the one-time setup in load() is named as if it meant "has been loaded", yet it is true before the first load and false after, so it reads backwards. State changes are written as bare numbers, such as 1, 3 or 8, even though the switch cases already use named state constants, so each transition has to be matched against the case list by hand. One comment about the about page names the wrong text class. I want this code to read correctly with no change in behaviour.

Right now the title screen keeps a boolean called `loaded`. The constructor sets it to true, and load() checks it, clears it, and only then fetches the logos and resets the reveal bars. So the flag really means "this is the first load", and the name says the opposite. Anyone reading `if (this.loaded)` will assume the branch runs once loading is done, when it runs before anything is loaded. The constructor comment already says the flag is true until the first load() and then false, which confirms what it means. The name is simply wrong.

I will rename the flag to `firstLoad` and leave its logic alone: true in the constructor, checked and set to false at the top of load(). I could keep the old name and flip its value, starting false and setting it true on first load, but that changes the logic in two places for no benefit and risks an off-by-one in when the setup runs. A rename keeps every read and write exactly as it is, and the constructor comment only needs the new name.

The second problem is how state is written. The switch in update() already uses named constants in its case labels, such as `TitleScreen.STATE_HELP`. The assignments inside those cases, and the constructor, still write raw integers. Going by what each transition does, 0 is the intro, 1 the "press a key" prompt, 2 the fade, 3 the menu, 4 the bar reveal, 5 about, 6 help, 7 exit and 8 the promo page. I will replace each literal with the matching constant: STATE_IN, STATE_PRESS, STATE_FADE, STATE_MENU, STATE_REVEAL, STATE_ABOUT, STATE_HELP, STATE_EXIT and STATE_PROMO. I keep the int constants and do not switch to an enum, because the switch already runs on those ints and this is meant to be a readability fix, not a change in how the code works.

The main risk is a constant whose value differs from the literal it replaces. If STATE_MENU were not 3, say, leaving help or the promo page would quietly land in another state. So before I swap anything I need to check each constant's value against the number it replaces, not trust my reading of the case order. The intro sets state to the prompt state in two places, at duration/3 and at duration, and both must get the same constant. The constructor's start state must also stay the one that load() and the first update expect.

While I'm here, the comment on the about branch says it uses the shared TextPanel instance. The call underneath is `FontRenderer.getInstance().setText(...)`, so the comment should name FontRenderer. The note that unload() clears that shared instance is something I'll leave as it is. Nothing else in this class should need to change. The other screens have similar renames going on, but they are separate.

A test should show that behaviour is unchanged. The screen should start in the intro state. load() should fetch the logos only on the first call, not on later ones. The chain of transitions should still run intro to prompt to fade to reveal to menu. From the menu, items 3, 4 and 6 should still lead to help, about and exit, and the promo path should still lead to the promo page. Help, about, exit and promo should each still return to the menu on the keys they handle today.